The screens that handle replies from the device over Bluetooth read the reply payload and status through small `result` and `status` helpers imported from the bean package, not through the reply beans' own properties. That adds a second way to read the same data, and the two can drift apart. Every caller should read the beans' own properties directly, with no change in behaviour, so the helper layer can go away.

In this activity, two observers read the helper. The `eSimProfileListItemLiveData` observer stores the ICCID of the last entry in `result.data`. The `eSimProfileItemLiveData` observer stores `result.ICCID`. Each observer first bumps `requestESimProfileNum`. When the stored ICCID is not empty and the counter equals 2, it sends `ENABLE_eSIM_PROFILE`. The `result` import exists only to support those two reads. The beans probably expose the same data as capitalised `Result` (and `Status`), matching the reply keys, so the helper is an extra name for a field that is already there. I could keep the helpers and just stop importing them here. But that would leave two ways to read one field, so I am moving every reader to the beans' own properties instead.

The null handling has to stay the same. I keep the whole safe-call chain, including `lastOrNull()`. A null item, a null payload or an empty list then still stores a null ICCID, which fails the "not empty" check, and the enable request stays unsent. The same rename has to reach the login, eSIM-connect-success and signal-strength screens and the dashboard test helper. Other users of the helpers probably exist, and I still need to find them before the helpers can be dropped. A test should check that the stored ICCID and the enable trigger behave the same for a full list, an empty list and a null payload.